The train activity's code is harder to read and maintain than it needs to be, and several comments now describe it wrongly. The options-menu handler compares against a bare number instead of the home-button id. Two statements create objects and throw them away. A local variable and a parameter have names that hide what they hold. Several comments mislead: one calls the text field's corner radius an alpha value, and another says the screen resets only after a successful submission. I want the code and comments to say what actually happens, with no change in behaviour.

This is a readability pass over the train activity, so my rule is that nothing observable may change. In onOptionsItemSelected the item id is compared with the literal 16908332, and a comment explains that this is android.R.id.home. Comparing with android.R.id.home directly says the same thing and makes the comment unnecessary. The constant has that value, so the check behaves exactly as before.

Two statements build an object and never use it. In _activity_resume, `new b4x.push.demo.Push()` comes right before the static call isHmsAvailable. In _setstatusbar, `new anywheresoftware.b4a.phone.Phone()` comes right before the static call getSdkVersion. Neither result is stored, and both calls that follow are static, so the instances add nothing. The one risk is a constructor with side effects. I expect these wrappers to have trivial constructors, but I still need to check Push before I drop it.

The names come next. In _createentitypanel the local _t holds the entity name with everything up to the last ':' cut off, so "wit:location" becomes "location". Renaming it _shortname says that. The first parameter of _setstatusbar is called _visible, but the code uses it the opposite way. When it is true, setSystemUiVisibility gets 0, which means light icons for a dark bar. When it is false, bit 8192 is OR'd into the current flags, which means dark icons on a light background. So true means "dark theme", and I'll call the parameter _isdarktheme. Parameter names are not part of the Java call, so existing callers keep working. In the same spirit, the saying-panel builder in the other activity gets a parameter named _text instead of _command, since it only sets a label's text.

Several comments are wrong and have to be fixed. ColorDrawable.Initialize takes a color and a corner radius. The 35 passed for the command field's background is therefore a corner radius in pixels, not an alpha of 35 out of 255. In the training-response handler, _setviewstate(-1) runs after the message box is shown and the progress dialog is hidden, probably whatever the reply contained. Saying it happens only after a successful submission sends readers looking for a branch that doesn't exist. The wait loop repeats the stop request when _intcount%2==0, and the comment lists only 2 and 4. I'll extend it to 6, but only after checking the loop's upper bound, so the comment matches how many waits the loop really allows. I'll also shorten the _activity_create comment to name the two routines, _setviewstate and _applytheme, that need the loaded layout's views. First I'll confirm that _applytheme is the right name for the theme step.

I'm leaving the logic itself alone. That includes the panel being initialized twice, the magic 8192 flag (it already has a comment), and the string literals. Changing any of those would mix behaviour changes into what should be a pure rename-and-comment pass.

There isn't much behaviour left for a test to pin down, so the checks are about staying the same. Pressing the action bar home button must still raise activity_actionbarhomeclick. On resume, the mic button must still hide or show depending on isHmsAvailable. Status bar icons must stay light in the dark theme and dark in the light theme on API 21 and above. An entity named "wit:location" must still show "location" in its name label. After a training reply, the screen must still return to the intro state.